Several wizard pages and property sections create SWT widgets with a bare literal 0 as the style argument. This hides the intent and does not match code that already uses SWT style constants. These calls should read as an explicit "no style" without changing how the UI looks or behaves.

In ICRPage.createControl the top-level Composite and the delay and SK labels are built with style 0. The same pattern appears in CommandPage, ConfigPage (labels, menuContainer, and the FileDialog opened from the sound button), PrintableVariantControl, and the Combo in AnotoDocumentGeneralSection. Right next to these, other widgets already pass SWT.BORDER. A bare 0 reads like a placeholder, or like a style someone forgot to set. SWT.NONE is the named constant for the same value. Swapping it in is purely cosmetic and states the intent. I am not choosing real styles such as SWT.WRAP or SWT.READ_ONLY for these widgets, because that would change behaviour and is not what this task asks for.

The edge case is checking every replaced 0 carefully, so that only constructor style arguments change. PrintableVariantControl also passes 0 to VariablesButton's constructor. I'm not sure that argument is an SWT style, so I'll leave it alone until I've looked at what it means. I'll grep the other UI files for widget constructors that take 0. I'll also make sure each touched file already imports org.eclipse.swt.SWT; ICRPage does. No test is needed beyond compiling and a quick visual check that the pages render the same.